The reset-password screen no longer builds against the current shared theme, top bar, toast, API-callback and string-resource APIs, which other screens such as onboarding and registration already use. It still calls the old getter-style colour and text-style helpers, the old top-bar back parameter, the old callback setters and the old toast call. Bring the screen up to date so it compiles and looks and behaves exactly as before. That covers the colours, the 60-second resend countdown, the error and success toasts, and back navigation from the new-password step. Password reset must keep working for users.

Right now `ResetPasswordScreen`, `EnterEmailStep` and `SetNewPasswordStep` get their colours through extension functions on the colour scheme, such as `getBackgroundDarkMain()`, `getFontTitleLight()`, `getBrandColor()` and `getAuxGray()`. They get the text style through `MaterialTheme.getTextStyle()`. The theme package now exposes these as properties: `backgroundDarkMain`, `fontTitleLight`, `brandColor`, `textStyle` and the rest. The birthday selector and the new onboarding character-pick screen already read them that way, so this file is one of the stragglers. The fix is a rename on every call site plus updated imports. Each colour maps one-to-one, so nothing should change visually.

The top bar is the second break. `SlottedTopBar` is called with `onClickLeftBt`, and that needs to become `onBackClick`. The lambda body stays as it is. It still checks `step == ResetPasswordStep.SetNewPassword` and steps back inside the screen instead of popping, so email, code and the running countdown survive, because they live at screen level. I only rename the argument. The branching is left alone.

The callback and toast code is the part that needs care. Each `apiCallback { ... }` block uses `setOnSuccess { }` and `setOnError { }`. I'll switch them to assigning `onSuccess = { }` and `onError = { }`, which also matches the `apiCallback` usage in the registration code. The error value handed to `onError` is probably an `ApiException`-like object now rather than something the toaster took directly, and the toaster's entry point is `showToast` with a string. So the error branches become `toaster.showToast(err.message.orEmpty())`, and the plain-string cases keep their `LocalContext.getString(...)` argument under the new name. One edge case matters here: an error with a null message gives an empty toast instead of crashing. That is acceptable for now, but it's worth checking whether the toaster should skip blank text. I'm keeping every toast inside `scope.launch`, so it is still cancelled if the screen leaves composition. The back navigation after a successful reset stays in its own launch so it does not wait on the toast.

The behaviour of sending the code must not drift. `timeLeft = 60` is still set only inside the success handler, so the countdown starts only after the server accepts the request, and an error leaves the send button usable. In the verify path, `step = ResetPasswordStep.SetNewPassword` still happens only on success. The invalid-code path still shows the wrong-code toast without making a request, and it leaves `codeError` as it was.

The resend label uses `stringResourceParams` with an array of `StringResourceParamModel("time", timeLeft)`. The helper now takes its params as varargs, so the array has to be spread with `*`. The alternative is passing the model directly. Spreading keeps the call shape closest to what is there and avoids touching how the parameter is built.

For tests, I want to pin down several things. The countdown starts only when sending the code succeeds. An error toast shows the error's message text. Verifying moves to `SetNewPassword` only on success. Back from `SetNewPassword` returns to the email step with email, code and timer intact. A successful reset toasts and then navigates back. A preview or screenshot check under `ThemePreviews` should confirm the colours match the old rendering. Other files that still use the getter helpers, the old top-bar parameter or the `source` argument of `MemberActivity.start` probably need the same treatment, and the ones not yet migrated still need a look.